Coroutine launches in the text-input adapter and across several view models go through an opaque CoroutineBuilders helper. Its positional arguments and integer mask are hard to read and check. They should read as ordinary kotlinx.coroutines launch calls, with no change in behaviour.

Right now AndroidTextInputAdapter starts the session job by calling CoroutineBuilders.launchCoroutine with five positional arguments: node.coroutineScope, a null context, CoroutineStartMode.UNDISPATCHED, a NodeScopedBlock, and a trailing 1. That last value is probably a mask for defaulted parameters, and nothing says what it means. The comment above the call about UNDISPATCHED running on the calling thread is the only readable part. I want the call to state plainly that it uses the node's scope, starts UNDISPATCHED, and runs this block. So I'm replacing it with node.coroutineScope.launch(start = CoroutineStart.UNDISPATCHED, ...) and casting NodeScopedBlock to suspend CoroutineScope.() -> Unit. That cast is unchecked, so NodeScopedBlock has to actually implement that function shape. I need to confirm this, along with the arity and the context.

The start mode must stay UNDISPATCHED. Otherwise a session could be observed before its first suspension. The isAttached check and the null fallback stay the same. The same rewrite applies at the other call sites. Each one keeps its context, such as Schedulers.IO, and its default start. Where launch and CoroutineScope are not yet imported, I add those imports, plus CoroutineStart in the adapter, and I drop any CoroutineBuilders imports that are no longer used. A test should check that the block runs synchronously up to its first suspension, and that no session job is created when the node is detached.